Response handlers across the app dispatch on bare numeric request identifiers such as 1296, 1356 and 1174. These numbers are hard to read and easy to mistype, and tasks and handlers can silently drift apart. Each one should be referred to by a shared, meaningful name.

In PastDueFragment, onSuccess switches on the identifier and handles only case 1296, casting the response to GetListCardResponse. RedPastDueFragment and CardListPastDueFragment match the same literal 1296. CardListPastDueFragment casts to GetCardResponse instead, so the number alone says nothing about which request it means. Tasks return literals such as 1121 and 1149 from identifiter(), and handlers compare against copies of those literals. Nothing ties the two sides together.

I'll point this fragment at the shared RequestCode constant for this request and import it, which matches how the other handlers and tasks are being converted. Using an enum is not an option, because the case label has to stay a compile-time int. Behaviour must not change, so the constant has to equal 1296, and that needs checking where it is declared. The ClassCastException risk on the cast stays as it is. A test should confirm that a GetListCardResponse delivered under this identifier still populates the list.